In the shop selection screen, typing a new keyword and searching quickly, or searching while a page is still loading, can leave wrong rows in the list. The old request comes back after the list has been reset and adds shop results for the previous keyword, or runs its failure handling against the new search. Only the newest search's results should reach the list.

Right now, a search in SelectFinalActivity saves the keyword, sets count back to 1, clears mList, resets the adapter and calls getShopList. Nothing cancels a request already in flight. Its onSuccess still decrypts and appends into mList, and its onError still calls onPageFailed. So a slow reply for the old keyword, or for an old load-more page, lands on top of the fresh search. Its rows mix in, or its failure handling spoils the new page state.

I'll add a generation counter, requestGen. The search handler bumps it at the same point where it resets count and clears the list. getShopList captures the value when the request is built. Both callbacks return early, after calling super, if the captured value no longer matches. I prefer this to cancelling by the "GetShopList" tag because it doesn't depend on how OkClient handles cancellation. Load-more doesn't bump the counter, so paging within one search keeps working. The same stale-reply problem exists in FansLogsListActivity, DataCenterActivity, EmployeeListActivity, SaveListActivity and SettlementListActivity, so they get the same guard. A test should start a search, fire a second search before the first reply arrives, and then check two things: the first reply's rows never appear, and its error doesn't trigger onPageFailed.